The view interfaces are misnamed. The general screen contract (progress, errors) sits in a chat package under a chat name, while the login-only callbacks carry the generic base name. Screens like the SMS-code login should name the contract they actually fulfil, so the hierarchy reads correctly.

Right now LoginByAuthCodeActivity extends BaseActivity and implements BaseView from app.core.mvp.base. Despite its name, that interface holds login callbacks such as startCountdown, onLoginResult, onVersionChecked and onNext, and it extends ChatView. BaseActivity itself implements ChatView, which comes from app.chat.gift.chat. I rename the login interface to LoginView and move ChatView to app.ui.mvp.base as BaseView. I prefer renaming over adding a new layer, because the existing split already matches the roles and only the names are wrong.

For this activity, only the import and the implements clause change. Its codeInput and phoneNumber fields stay untouched. It still extends BaseActivity without a type argument, and that probably deserves a separate look.

Everything else has to move in step:
- LoginActivity, LoginByPhoneActivity and SplashView.
- LoginPresenter's generic type and constructor.
- The casts in SmsCallback, LoginCallback and VersionCallback.
- PageBinder and BaseActivity.

Because the name BaseView now means a type in a different package, any import of the old path fails to compile, which flushes out stragglers. A test should confirm that SmsCallback's cast to LoginView succeeds on this activity, so startCountdown still fires after an SMS is sent.